Importing IMS sources has two problems. A CASE statement with no CASEIDTYPE leaves the type unset, when it should fall back to the usual default so the case is set up correctly. A PCB's VIEW=MSDB keyword is also not detected, so MSDB views never get set. Both should be handled correctly on import.

When the importer reads a CASE statement it fetches CASEIDTYPE as an optional token, and when the keyword is absent it keeps null. Later code then works with a null type instead of the default. IMS treats an omitted CASEIDTYPE as character, so I'll set it to "C" right after reading it when it is null. That covers every downstream use and needs no null checks further on. An explicit value still wins.

In PCB parsing, VIEW is read with getParameterTokenByName("VIEW", 0, 1, false). The other single-valued keywords nearby, such as PROCSEQ, appear to use index 0, 0. VIEW=MSDB is a single value, so asking for sub-token 1 probably returns null, and the MSDB view is never set. Changing the index to 0, 0 fixes that.

Tests should cover four cases: a CASE without CASEIDTYPE gets "C", an explicit type is kept, a PCB with VIEW=MSDB gets DBDConstants.MSDB, and a PCB without VIEW is unchanged.